The wallpaper behind the clock preview in settings doesn't show up as it would on the home screen. It isn't sized or centred on the preview. The preview should draw the wallpaper at its own size and centred on the preview area, so users can judge colours and opacity against their real background.

Right now PreviewView works out half the size difference between the wallpaper drawable and the canvas as newX and newY, then sets the drawable's bounds to a Rect from (newX, newY) to (0, 0). The right and bottom are zero, so the rect is degenerate or inverted. What gets drawn depends on how each drawable handles such a rect, and in practice the wallpaper is not laid out at its own size. What I want is for the wallpaper to keep its own width and height and be shifted so its centre sits on the canvas centre. That means a left and top of minus the half-difference, and a right and bottom of the source size minus the half-difference. I'm keeping the existing half-difference arithmetic instead of scaling the drawable to fit, because a wallpaper preview should crop like the launcher does, not stretch. When the canvas is larger, the offsets turn negative and the same formula still centres the image.

For the test I'll use the settings activity test. It will take the PreviewView, give it a GradientDrawable sized 40 wider and 20 taller than the view, and draw the view onto a bitmap of the view's size. Then it will assert that the drawable's bounds are (-20, -10, width+20, height+10). That pins down both the size and the centring, whatever the drawable does with odd rects. Assigning the view's background field directly is the simplest way to inject the wallpaper. I should check that the field is reachable from the test.